This class, like several of its neighbours, does its null checks and equality comparisons through a home-grown `Checks` helper. The method names on that helper drift between files: `checkParameter` here, `checkNotNullParameter` elsewhere; `checkExpression` versus `checkNotNullExpressionValue`; `throwUninitializedPropertyAccess` versus a longer form. That makes the code harder to read and maintain. I want these guards to use the standard Kotlin runtime checks, with their usual names and failure behaviour. The set of values that are checked, and the order of the checks, should stay exactly as it is today.

`ReportSettings` guards its inputs in three places. Its first constructor checks `components`, `nameResolver`, `containingDeclaration`, `typeTable`, `versionRequirementTable` and `metadataVersion`. The second constructor checks the view holder and the lifecycle owner. `copyWith` checks the descriptor, the name resolver and the three table/version holders. The channel-list code also does a few checks. It asserts that each `UserInfo`'s `channelIDs` is non-null and that the preference string read back is non-null. It then compares list names against the selected name with `Checks.areEqual`. All of these go through `Checks`, whose method names here (`checkParameter`, `checkExpression`) don't match the names used for the same job in neighbouring classes.

The underlying problem is that `Checks` is a parallel vocabulary for something the Kotlin runtime already provides. Each file has ended up calling it slightly differently. `kotlin.jvm.internal.Intrinsics` has one well-known name for each case: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Switching to it gives every file the same spelling and the runtime's own exception behaviour. The other classes I'm touching, such as `WhatsOnMatrixLoader`, `DeferredSupplier` and `ElementsMappers`, get the same treatment. That keeps the codebase consistent instead of leaving a mix.

I could instead rename the methods on `Checks` so they line up with each other. That would still leave a duplicate of a runtime class to maintain. It would also keep the question of whether its messages match what Kotlin callers expect. Calling `Intrinsics` directly with an explicit import is a mechanical mapping:
- `checkParameter` becomes `checkNotNullParameter`
- `checkExpression` becomes `checkNotNullExpressionValue`
- `checkNotNull` and `areEqual` keep their names.

I'll add the import at the top of the file and leave everything else alone.

I have to be careful not to widen or narrow what is checked. In the first constructor, `containerSource`, `parentTypeDeserializer` and `typeParameters` are not checked today. In `copyWith`, `typeParameterProtos` isn't checked either. The second constructor only checks the view and lifecycle. Those are probably meant to accept null, so they stay unchecked, and the checks keep their current order. The string labels, such as "view", "lifecycle" and "channelList.channelIDs", stay as they are because they appear in the failure message. `Intrinsics.areEqual` treats nulls safely on either side, so a `UserInfo` with a null `name` still just fails to match instead of throwing. That is what the channel selection loop relies on when it falls through to its other branch.

Beyond this file, this module needs the Kotlin standard library on its compile classpath for `Intrinsics` to resolve. That probably already holds, but it still needs a look. Any remaining callers of `Checks` across the project also need a look. If nothing else uses it once the migration is done, it could go in a later step. I won't assume that here.

For tests, I'd pin down the following:
- Passing null for each guarded constructor or `copyWith` parameter throws a `NullPointerException` that names that parameter.
- Passing null for the unguarded ones such as `typeParameters` does not throw at the guard.
- In the channel code, a `UserInfo` whose `channelIDs` is null fails at that check with the "channelList.channelIDs" label.
- A null preference string fails at `checkNotNull`.
- The first list whose `name` equals the selected channel name is the one picked, including when some earlier list has a null name.